Two problems come up with cloud items opened in the panorama player. First, tapping share on a photo from "My Cloud" does nothing. The user should reach the share screen, be able to rename the item there, and see the new title in the player when they come back. Second, deleting a cloud item wipes out the matching local "My Files" row entirely. The local file should stay listed, just no longer marked as uploaded. The same deletion bug affects the video player.

In the share handler, the SOURCE_MINE_CLOUD branch is empty, so a cloud photo can't be shared from the player at all. ActivityShare already handles an online source: with SOURCE_ONLINE and the data object, it renames the item on the server and then fires the send intent. So the player only needs to launch it with EXTRA_SOURCE set to SOURCE_ONLINE and EXTRA_DATA set to dataInfo. I start it for a result under a new request code, REQUEST_SHARE, because the player shows the title and it would go stale after a rename. On the share side, I make ActivityShare set RESULT_OK with the new name under EXTRA_DATA_KEY just before shareOnlineSource() runs. The player's result handling then has to read that name back and update tv_title, and probably dataInfo too. That part still needs checking.

On delete, the success callback calls fileListHelper.deleteById with the cloud id. That treats the cloud id as a local row id, which can remove an unrelated "My Files" row or the row of the file that was uploaded. What should actually change is only the upload marking. I add clearUpload to DBFileListHelper. It sets upload_id and uploaded to 0 on any row whose upload_id equals the cloud id, and does nothing if no row matches. ActivityVideoPlayer has the same bug, so it switches too.

Tests should cover two things. First, tapping share from a cloud-opened player starts the share screen with the old title prefilled. A rename then reaches the server, and delivering the share result updates the player title. Second, deleting a cloud item leaves every other file row in place and clears the upload mark on the row that was sent. The standalone ShareTest case moves into the cloud album flow.